The generated binding classes declare their constructors with a `BindingComponent` parameter. The data binding superclasses and the inflate paths work with the framework's `androidx.databinding.DataBindingComponent`, so these constructors don't line up with the rest of the binding machinery. Constructors should take the framework component type so the bindings compile and can be created normally.

Both constructors of RichToolbarBinding take a `BindingComponent`. The two-argument one passes it to `ViewDataBinding.mapBindings` with a size of 17. The three-argument one passes it to super with 6 observable slots. The superclass constructor and `mapBindings` probably expect `androidx.databinding.DataBindingComponent`, which makes the parameter type the mismatch. Adding a cast or an adapter would hide the problem without fixing it. The right fix is to declare the parameter as `DataBindingComponent`, import it from androidx.databinding, and leave the bodies alone. The slot counts and binding indices stay as they are.

The same parameter type appears in many sibling bindings, such as SearchBinding2, CourseResourceBinding and HeaderActionBinding. Each needs the same edit in both constructors so they agree with their superclasses. Other references to `BindingComponent`, like inflate helpers or factories that call these constructors, still need a look. A compile of the module is the main check. A simple inflation test for one binding, passing a null component, would confirm construction still works.